A new upgrade test needs to compare a stored record's values against an expected list. The only helper that reads a ParameterRecord's values is private to the record editor tests and returns an array. I want one shared way for tests to read record values, so each test class doesn't copy it.

Today RecordEditorTest has a private static helper that copies each ParameterValue's getValue() from getParametersValues() into an Object array. Its callers wrap the result in Arrays.asList before comparing with assertEquals. A new UpgradeTest will check that migrated observations come through with their values in order. Copying the helper again would duplicate it. The Diary test helper already gives tests access to the app's database and categories, so reading a record's values belongs there too.

I'll return a List<Object> rather than an array. Callers can then compare directly with Arrays.asList of doubles, and the wrapping at each call site goes away. The values keep descriptor order because I iterate getParametersValues() in sequence. RecordEditorTest's private copy gets deleted and its two asserts switch to Diary.values. Diary needs the ArrayList and List imports. Since only the method's home and return type change, the existing editor tests should pass with only those two asserts changed, and they are what verify the move.